FeatureModule adds its FeatureViewModel definition by pushing it straight into the receiver's raw definitions collection. The other modules do the same, so they skip the module builder's normal add path that UiModuleRegistrar already uses. Every module should register through that one path, so definitions behave consistently.

Right now FeatureModule builds a Factory BeanDefinition for FeatureViewModel on the root scope qualifier and passes it with receiver.definitions to ModuleRegistry.indexPrimaryType. That helper only receives the collection, never the module itself, so whatever the module's own add step does is probably bypassed. UiModuleRegistrar already hands its definitions to androidx.navigation.fragment.b_2.t together with the module builder. The name is unclear, but it is the existing add path. I'd rather switch every caller to it than widen indexPrimaryType. Keeping two registration routes is what causes the drift.

The same swap is needed in ConfigurationModule, SessionModule and RecordModule, and the unused ModuleRegistry import goes away. In UiModuleRegistrar the secondary EmbeddedMessageViewBase binding is set after the definition is handed over, so it should be set first. RecordModule's step that runs after indexing still needs a look. A test should resolve FeatureViewModel from the module and check it is registered exactly once, as a Factory.